The phone-format helper is coupled to things it shouldn't depend on. It reads the country code through a getter-style call, even though the country type now exposes it as a plain property. It also performs an extra setup step with an unclearly named helper when building the shared phone-number utility. The helper should compile against the current country type and build the utility without that extra dependency. Parsing and formatting should behave as before.

Today the split function normalizes the input to digits, keeps the countries whose code prefixes it, picks the one with the longest code (so "79" beats "7" for "7999"), and strips that prefix. If nothing matches, it returns null with the whole cleaned string. The filter, the longest-code pick and the prefix strip each call `getPhoneCode()`. The country type now exposes `phoneCode` as a property, which probably happened in the same sweep that turned other accessors into properties, such as `isCancelled` elsewhere. So I switch all three call sites to the property. The logic stays the same: `startsWith`, `maxByOrNull` on length, and `substring` by that length. Ties and the no-match case behave exactly as before.

The lazy `phoneNumberUtil` getter uses double-checked locking. Right after `PhoneNumberUtil.createInstance(AssetMetadataSource(context))` it calls `g_2.a.a(phoneNumberUtil)`. What that call does is unclear. I drop it and its import so the utility is built only from asset metadata, and I keep the rule that the field is assigned only after setup. I still need to check whether anything relied on that call, for example an ambient singleton that other code expects to be registered. Tests should cover the longest-prefix choice, a shared-prefix pair, no match returning null with the full digits, and an as-you-type formatting case to confirm metadata still loads.